The layout-node setup code in this composable file, and in several others, calls helpers on a class named `c47` that gives no hint of its purpose. Within a single block it mixes those calls with `NodeUpdater.set`. Readers have to jump elsewhere to learn that `c47.p` applies a node property and `c47.o` runs a follow-up step after the key hash is set. I want every node-setup sequence to go through clearly named operations grouped with the `NodeUpdater` setters. Nothing should change at runtime. The point is code that is consistent, readable and searchable.

Every layout block in this file follows the same pattern. It either creates the node or calls `useNode()`, then applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. In the outer blocks, each of those goes through `c47.p(composerImpl, value, setter)`, with the setter taken from `NodeUpdater`. Outer blocks also call `c47.o(composerImpl)` right after the key hash. The inner text and banner blocks already use `NodeUpdater.set` for the key hash alone and make no `c47.o` call at all. So one block can use two spellings for what looks like the same operation, and the class name `c47` says nothing about what it does.

The problem is readability and consistency, not behaviour. The `c47` name is unclear, and it sits apart from the `NodeUpdater` setters it always works with. Anyone grepping for where node properties are applied has to know to look for both `c47.p` and `NodeUpdater.set`. My plan is to route every property application through `NodeUpdater.set`. The post-key-hash step gets a named companion, `NodeUpdater.reconcile(composerImpl)`, on the same class. Before I commit to that, I need to confirm that `NodeUpdater.set` has exactly the semantics of `c47.p`. That includes how it handles the inserting case versus the update case and any equality check on the previous value. The swap is only sound if the two are interchangeable, and the mixed use today suggests they are, though I still have to check. Whatever `c47.o` does must move unchanged into `reconcile`.

I could keep `c47` and just give it a descriptive name. That would still leave two entry points for the same job, and `NodeUpdater.set` already exists and is already in use here. Putting the follow-up step on `NodeUpdater` as well keeps the whole node-update vocabulary in one place. Another option is to fold the reconcile step into the key-hash setter. I won't do that. The inner blocks deliberately set the key hash without that step, so merging the two would change their behaviour.

The ordering matters and must stay exactly as it is: policy, locals, key hash, reconcile (where it is present), then modifier. In the inner blocks that only call `set` for the key hash, I must not introduce a `reconcile` call. Blocks that hoist the setters into locals such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` keep those locals and simply pass them to `NodeUpdater.set`. The boxed `Integer` key hash also stays as it is.

The same pattern appears in other composable files, including the expandable components, the debug settings sections and the wallet composables, and probably more. All of them need the same treatment in the same change, so that no stray `c47.p` or `c47.o` call sites remain. Once nothing references them, the old helpers can probably be removed or deprecated. I'll need to search the project to be sure no other callers depend on them.

A test should pin down that `NodeUpdater.set` matches the old helper's behaviour. It should apply the setter when the node is being inserted, apply it when the value changes, and skip it when the value is unchanged, if that is what the old helper did. A second test should check that `reconcile` performs the same work as `c47.o`. Beyond that, existing UI tests or screenshot comparisons of these composables, such as the warning icon, the title and banner, and the start-time block, should render identically before and after.